In the Polity quiz, tapping the correct option more than once on the same question adds a point for each tap. A player can inflate their final score just by tapping the right answer repeatedly. Each question should award at most one point, and only if the first tap is correct. The colour reveal should still happen on every tap. The other subject quizzes have the same problem and need the same behaviour.

Right now checkAnswer compares the trimmed, lower-cased stored answer with the tapped option's text and increments currentscore on any match, then calls changecbtncolor to paint the correct option blue and the rest red. Nothing records that the question has already been answered. Repeated taps on the right option keep scoring, and a wrong tap followed by a right one also scores. I'll add a boolean field, answered, to the activity. The scoring condition requires !answered, and changecbtncolor sets answered to true, so the first tap decides the point and later taps only repaint the colours. The flag is reset in the else branch of the question-setting method, just before the option texts for the next question are filled in. I'm not disabling the option views because that would also need re-enabling, and it would stop the colour feedback on later taps.

Setting the flag inside changecbtncolor works here only because checkAnswer evaluates the condition before calling it. That ordering has to stay. When questionAttempted reaches 21 the bottom sheet shows and the flag is not reset, which is fine. The Management, History and Hindi activities need the same guard, and probably the remaining subject activities too. A test should tap the correct option twice and expect the score to rise by one. It should also tap a wrong option and then the right one and expect no point, and it should check that the next question scores normally again.